The crop inventory balances screen has several display glitches. If sync status messages arrive close together, an earlier banner's timer can hide a newer banner too soon. A banner can also keep a click action left over from a previous message. A timer can still be running after the screen's view is torn down. When filtering returns no bins, the old bins stay in the list behind the empty-state message. Hiding the empty-state message also leaves the "contact us" section showing. The screen should always show only the current state.

Today showSyncStatusBanner launches a fresh coroutine on CoroutineScope(Dispatchers.Main) for every call. The coroutine makes syncStatusBannerContainer visible, waits BANNER_DISPLAY_LENGTH on Dispatchers.Default, and then hides it. Nothing holds a reference to these coroutines. If two messages come in quickly, the first timer fires partway through the second banner's display time and hides it early. The coroutines also aren't tied to the view's lifecycle, so one can still be pending after the view is destroyed. When it resumes it touches a binding view that is no longer on screen.

My fix is to keep the launched Job in a field, bannerJob, and cancel it before each new launch and in onDestroyView. The other option is to switch to viewLifecycleOwner.lifecycleScope. That would fix teardown, but it still wouldn't stop overlapping timers within one view, so I'd need the job handle anyway. Holding the Job covers both cases with the smallest change, and it keeps the existing scope and dispatcher switching as they are. Cancelling during the delay means the hide step never runs for the superseded banner, which is what I want, because the new launch sets the view visible right away.

The container's click listener is probably set only for some statuses, so a Success banner could inherit an Error banner's action. I'll clear it with setOnClickListener(null) at the start of each call, so each branch sets only what it needs. In the balances observer, the empty filteredResults branch shows the empty state but never clears the adapter. I'll call applyItems(emptyList()) there so old bins disappear. In showEmptyState, the null case currently hides the title and body but leaves contactUsSection unchanged, and its comment says so. I'll hide contactUsSection too and update the comment. I should check that the non-null branches set contactUsSection explicitly when it should appear.

Tests should pin these down. Two banner calls spaced less than BANNER_DISPLAY_LENGTH apart should leave the banner visible until the second timer ends. Destroying the view should cancel the pending job. A banner shown after one with a click action should have no listener. An empty filtered result should leave the list empty. showEmptyState(null) should leave contactUsSection gone.